The UI service implementation class in com.hihonor.camera2.uiservice is being renamed from UiServiceImpl2 to UiServiceImpl. Every caller still imports, type-checks and casts against the old name and has to follow the rename. Otherwise the build breaks and the container lookups stop working.

In PopupButton, initView checks whether uiService is an instance of UiServiceImpl2. If it is, it casts, asks the container manager for a callback on Location.TAB_BAR and binds the container views there. The class name is the only problem. Once the service class is called UiServiceImpl, the import, the instanceof test and the cast here all need to point at the new name. The logic stays the same: a null or non-matching service is still skipped, and the TAB_BAR callback is still registered.

A compatibility alias or a shared interface that exposes getContainerManager would be a bigger change than this rename needs. The same pattern shows up in GuideView, ControlBarSwitcher, ClipsTimeAxis, StoryCaptureController, ZoomBarRenderer and UiUtil, including comments that mention the old name. Any remaining references elsewhere probably still need a search. Compiling the project is the main check. A test could confirm that PopupButton still registers its TAB_BAR container callback when the service is the renamed class.